The watch-party sync tests only check the sync engine in isolation: joining a party reports the position and follows the host's state. Nothing checks the path a real caller uses, where a player is created through the SDK and playback is started. A regression there could start the wrong title, leave out the playback token, or ignore the host's position, and no test would catch it. I want a test showing that starting playback on a party player begins the title with the configured playback token at the position the host reports.

Today the test class has one test, joiningAPartyReportsThePositionAndFollowsTheHostsState. It builds a fake OkHttpClient inline, with an interceptor that records each request's URL and body. The fake always answers with the host PLAYING at PT1M30.5S and a PT5S heartbeat. The test wires that client into a WatchPartySyncEngine and checks the engine's updates against a RothkoPlayer built from a java.lang.reflect.Proxy of the SDK Player. That proxy answers getCurrentTime and records seek and setPlaybackRate calls. The scheduler overrides that make Rx run synchronously sit at the top of that single test.

What is missing is the path through WatchPartySdkImpl. A caller sets a playback token, asks newPlayer for a title in a party, and calls startPlayback. The SDK should then call Player.start with a ContentConfig carrying the token, the title id, and the host's position from the status call. None of that is exercised now. I'll add a test, startingAWatchPartyPlaysTheTitleAtTheHostsPosition, to cover it.

To share setup between the two tests, I move the recording fake client and its requests list up to class properties. The scheduler overrides go into a small runSynchronously helper, and the old test calls it in place of its inline setup. I also pull the player proxy's dispatch out into a playerCall function, with positionMs defaulting to 0. That way the same behaviour can back the Player that a proxied PlayerSdk hands out from getPlayerFeature. playerCall also has to record "start" calls into a started list, and answer getStreamFeature with a StreamFeature proxy whose methods return null. The player code probably asks for that feature during setup. Returning null there would likely crash it, while a do-nothing proxy lets it carry on. I'd rather reuse one reflective fake than bring in a mocking library, because the file already leans on proxies.

newPlayer needs a real FrameLayout, so the test needs an Android Context. I'll run the class under RobolectricTestRunner and take the application from RuntimeEnvironment. The SDK constructor takes factories for the sync engine, the UpdateStreamHelper, and the sync helper. I supply real ones backed by the same fake client and AuthManager. I pass Schedulers.trampoline() to UpdateStreamHelper and reuse the existing syncHelper() builder. The StreamLatencyProvider is an anonymous object that returns 0. The SdkConfig matches what the old test uses, and the proxy host is "proxy.example", the same string as before.

The test asserts on started.single(), which fails if start runs zero or several times. The ContentConfig should carry "playback-token", "title-1", and 90_500 ms, which is PT1M30.5S converted. That conversion shows the SDK waited for the status response and used its targetPosition, not a default of zero. I compare the three values as one list so a failure shows them all at once. At the end the test calls player.destroy() so no heartbeat or subscription keeps running into the next test. The @After hook already resets the Rx plugins.

The old test should behave exactly as before. Its fake client response is unchanged, and it now builds its RothkoPlayer through playerCall with an explicit position. One thing I still need to check is that running under Robolectric doesn't change how OkHttp's Buffer or the reflective proxies behave. I also want to confirm that the ContentConfig getters the test relies on (playbackToken, titleId, getPosition) exist with those names in the SDK version in use.